The comment popup code in the short-video player fragment names its local popup variable differently from the matching code in the sibling fragments. Those fragments call it commentPuPopComm. This one should use the same name, so the comment-handling code reads the same everywhere and is easier to maintain side by side.

In doComment(String content), NeoShortVideoIJKPlayerFragment builds a CommentPuPopCommNoBG2 with getContext(), content and 0. It stores it in a final local called comment, shows it, and attaches an ItemClickListener whose OnItemClick acts when which is 0. NeoShortVideoIJKPlayerFragment2 and HelpDetailsFragment use commentPuPopComm for the same popup. I'm aligning parameter names across them as well, for example doComment's parameter and the listener argument become content. So one thing that differs here, besides the listener's which and value arguments, is the local variable, and I'm renaming it to commentPuPopComm.

This is a pure rename. Behaviour stays the same, and the final modifier stays, because the anonymous listener may capture the variable. I still need to check the rest of doComment, including the listener body, for any other use of comment, and rename those too so it compiles. A short-lived local like comment could clash with another identifier in scope, so I'll check that as well. No new test is needed. A compile and a quick manual check that the comment popup still opens and submits is enough.